In Utils, getNDaysFromToday names its offset parameter daysBefore, even though the value is added to today's date, so positive values move forward in time. Its own Javadoc has to warn "despite the parameter name". Callers are misled. The naming should match the behaviour.

Right now getNDaysFromToday takes an int called daysBefore. It adds that value to Calendar.DAY_OF_MONTH on today's date and formats the result with a SimpleDateFormat in Locale.US. Because the value is added, -7 means a week ago and +7 means a week ahead. The local variable nDaysBefore and the parameter name both suggest the opposite. The Javadoc admits this with "despite the parameter name". I could instead negate the value so it matches the name. That would silently change the result for every caller already passing negative numbers, so I'll only rename.

I'll rename the parameter to dayOffset and the local to nDaysFromToday. I'll also drop the apologetic clause from the Javadoc. The signature's types and behaviour stay the same, so callers need no edits, since Java parameter names aren't part of the call site. A test should fix the sign convention: an offset of 0 formats today, -7 formats the date seven days earlier, and a positive offset gives a later date, all in the given pattern.